The view binding classes, including the one for the shape options panel (fragment_shape_options), implement an interface and call a lookup helper that both have opaque names from an `f5` package. Nobody reading or maintaining them can tell what those types are or how the lookup behaves. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings and work with tooling that expects them. Behaviour must not change: the same views are looked up in the same order, and a missing view fails in the same way.

Right now ShapeOptionsBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this for align_horizontal, align_vertical, root_constraint, rotate, shadow, shape_border, shape_color, shape_corner and shift_menu. Each result is cast to its declared type, and a null result breaks out of the `missingId` block with `id` set to the failing resource. From the shape of the code, `a_2` plays the role of the binding contract and `b_2.a` the role of a "find child by id" helper. Their names say nothing about that, though, so anyone reading the file has to guess. That is the whole problem. Nothing is functionally broken, but the dependency is unreadable and nonstandard.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping the `f5` types behind wrapper aliases, or rewriting the lookups as direct `rootView.findViewById` calls. The first keeps the opaque names alive. The second drifts away from the standard binding shape that the rest of the project is moving to. Going straight to the AndroidX API is the smallest and clearest step. Before I rely on the two being interchangeable, I still need to confirm that `findChildViewById` matches `b_2.a`'s semantics, meaning a search of rootView's descendants that returns null when absent. I also need to check that `a_2`'s single method lines up with `getRoot()`, which this class presumably already provides.

Several things have to stay the same. The lookup order is alphabetical by id, and the comment says the first absent view in that order is the one named. Swapping the helper must not reorder anything. The `scrollView` field is still a direct cast of rootView to HorizontalScrollView and involves no lookup. The casts keep their current types, so a view of the wrong type under an id still fails the cast as before.

The other binding classes need the same treatment, and their lookup orders stay as they are. SeekbarBinding, AddPhotoGenerationBinding and SearchBinding are among them, and more probably follow. SearchBinding keeps `bottomAdLayout` and `topLine` as plain Views. It still passes the ad layout to NativeAdStubBinding.bind, which must make the same change. AddPhotoGenerationBinding keeps looking up `com.ogury.ad.R.id.title`. The build also needs the AndroidX viewbinding artifact on the classpath, which I need to check. Once no binding references `a_2` and `b_2`, those types can be dropped, but only after I search the project for any remaining callers.

For tests, I'd inflate fragment_shape_options and assert that bind returns an instance whose root is the HorizontalScrollView, with every field non-null. I'd also assert the binding is usable as a ViewBinding. A second test should remove one view, say rotate, and check that bind throws naming that resource, while removing two views reports the one that comes first in the lookup order. Similar checks for the seekbar and search bindings would pin down their orders, including the nested native ad stub.